When a document download cannot be written to disk, the documents screen currently does nothing: no PDF opens, nothing is shared, and the user gets no message. A half-written file can also be left behind and later be taken for the cached document. A failed download should show the usual unknown-error message and leave no partial file.

Right now onDocumentDownload calls writeResponseBodyToDisk and, when the returned path is null, the let block is simply skipped. The user taps and nothing happens. Inside writeResponseBodyToDisk, an exception during the copy is printed and null is returned, but the file already created under "document$id.pdf" stays on disk. Because that name is the cache key, a later attempt could treat the truncated file as the real document. The finally block closes outputStream but never the ResponseBody, so the response is probably not released on either path.

I chain an elvis onto the let so that a null path calls view?.showUnknownErrorMessage(). I reuse that existing view method rather than adding a new one. In the inner catch I delete the partial file before returning null. In finally I close the body next to the output stream. The other DocumentsPresenter needs the same treatment so both screens behave alike. Tests should check three things. A write that throws should produce the error message and neither open nor share anything. The file should not exist after the failure. The body should be closed on both success and failure.